Our JSON models mark their wire names with an annotation, c_2 from package e7, whose purpose is unclear. Gson should map snake_case keys such as access_token and refresh_token onto the OAuth login response, and the other response models and enums, through its own annotation. Readers should also be able to see that mapping plainly.

Today OAuthLoginResponseBody tags accessToken, expirationSeconds and refreshToken with @c_2 carrying "access_token", "expires_in" and "refresh_token". companyDomain has no tag and defaults to null. I can't confirm that Gson honours this annotation, so the JSON names may not bind. I'll switch to Gson's SerializedName and keep every string and every property name unchanged. Keeping the strings the same keeps the wire format the same. I'm not considering a field naming policy on the Gson builder: the models mix snake_case keys with camelCase keys like "personsWithContactInfo" and "projectInfo".

The same import appears across many models and enums, so they all change together. That includes UserInfoResponseBody, APIErrorContent, TimeOffUnit, TimeOffPolicy, MfaChannelType and others. PaystubSummaryYearInfo keeps its @field: use-site target. CalendarResponse's dateKey import probably also needs to move to app.extensions, the package other models already use. Enum parceling goes by constant name, so that is unaffected. A test should parse a token response JSON and check that all three fields are filled. It should also check that enum strings like "hours" or "sms" deserialize to the right constants.